The KDoc comments on the survey tests open with labels like "J12:" and "J13:". These tags mean nothing to someone reading the test file and make the descriptions harder to scan. Each comment should just say in plain words what the test checks, so the suite reads on its own without outside context.

In SurveyTest, three KDoc comments start with a short label before the actual description. "J12:" sits on riskCheckerSurveyIsSent and changedAnswersAreTheOnesSent, and "J13:" sits on surveyListLeadsToTheQuestions. The sentence after each label already describes the behaviour under test: a survey answered and sent, changed answers being the ones sent, and the survey list leading to the questions. The labels add nothing a reader can act on. They probably point to some grouping kept outside the code, and that grouping is unclear from the file itself. I will drop each prefix and capitalise the first word of the sentence that follows. I will not rewrite the sentences, since they are already accurate.

No test bodies, assertions or names change, so behaviour and coverage stay the same and no new test is needed. Other test files in the project may carry the same kind of prefix. I still need to check them and handle them the same way so the style is consistent across the suite.